Track data read from a magnetic card comes back with a trailing NUL character, so Track1Data and Track2Data never equal the plain swiped text. Callers have to strip it themselves. The read timeout also misbehaves in other ways. If the device read throws, the timer keeps running. The timer is shared across all card objects. Cancelling when no timer exists logs a spurious "General Error". Tracks should match the swiped text exactly, and each reader should manage its own timeout cleanly.

The decoding routine builds a String from the whole tempEnc array. That array is probably sized one longer than the input, since the test comment speaks of the frame plus its marker. The unused last slot stays as a NUL and ends up at the end of every track. The fix is to build the string from only the first TempInp.length() characters. I prefer that to trimming NULs afterwards, because it does not depend on the contents of the buffer. The card test currently asserts the trailing "\0" on both tracks. It needs to expect the bare track strings instead.

In readData, startTimer is paired with cancelTimer for each of the two receiveMagneticStripData calls. If that call throws, cancelTimer never runs, so each read goes in a try/finally. The timer field is static, which means one MagneticCard can cancel or overwrite another instance's timer. I'm making it an instance field. I'm also marking it volatile, because it is probably touched from the timer thread as well as the reader.

cancelTimer calls timer.cancel() before clearing the fields. When timer is already null, that throws, the handler logs a "General Error", and task is never nulled. I'll copy timer into a local first, clear both fields, then cancel the local copy only if it is non-null. A test should check that a good swipe gives exact track text with NO_ERROR. Ideally it should also check that a failed read does not leave a timer behind.